The media player activity has accumulated redundant local variables that only alias something already in scope. The Smooth Streaming branch of media source creation uses numbered names such as chunkSourceFactory2. The HLS and progressive branches copy mediaDataSourceFactory into a numbered local before using it. The error message provider keeps a local alias of ResourceStrings, and observeAndFetchPlaylist shadows viewModel with a local copy. This noise makes the file harder to read and review. I want these aliases gone and the names made consistent across branches, with playback, error messages and playlist fetching behaving exactly as before.

Today the function that builds a media source switches on the content type. The DASH branch builds a chunk source factory from mediaDataSourceFactory, then wraps it in DashMediaSource.Factory with a manifest factory, using plain names. The SS branch does the same with DefaultSsChunkSource.Factory and mediaDataSourceFactoryInstance, but under chunkSourceFactory2 and manifestDataSourceFactory2. The HLS and OTHER branches first assign mediaDataSourceFactory to mediaDataSourceFactory3 or mediaDataSourceFactory4, then pass that copy into HlsMediaSource.Factory or ProgressiveMediaSource.Factory. None of these locals adds a transformation, so they are pure indirection.

The numbered names are unclear in origin. In Kotlin each `when` branch body is its own block, so plain chunkSourceFactory and manifestDataSourceFactory can be reused in the SS branch without clashing with the DASH branch. For HLS and progressive I drop the local entirely and pass mediaDataSourceFactory straight in. One option would be to hoist a shared local above the `when`, but the SS branch uses mediaDataSourceFactoryInstance for the manifest rather than mediaDataSourceFactory. Hoisting would risk muddling that distinction, so I keep each branch self-contained and leave which factory feeds the manifest untouched.

In PlayerErrorMessageProvider.getErrorMessage, `val resourceStrings = ResourceStrings` binds the object to a lowercase local that every string lookup then goes through. I call ResourceStrings.getString directly at each site: the generic error, the decoder-query error, the secure-decoder error, the no-decoder error and the instantiating-decoder error. I keep the `context` local because it names this@MediaPlayerActivity and is used repeatedly, which genuinely shortens the calls. The branching on DecoderInitializationException, codecInfo, DecoderQueryException and secureDecoderRequired, and the String.format arguments, stay as they are.

In observeAndFetchPlaylist, `val viewModel = viewModel` shadows the property with a local of the same name. If viewModel is a lazily delegated property, which is probably the case, the local only forces the same instance earlier, and every reference resolves to that instance either way. Removing it means viewModel.mp3Url.observe and the later calls read the property directly, and the result is identical. I should confirm the property is a stable val rather than something that could return a different object per access. If it were the latter, the local would matter, but nothing in the surrounding usage suggests that.

No other files need to change, since these are private locals inside one class. The risk is low, but a test should still pin down behaviour per content type. Each of DASH, SS, HLS and other should yield the matching MediaSource type, and an unsupported type should still throw IllegalStateException with "Unsupported type:". For the error provider, a DecoderInitializationException with null codecInfo should still give the querying message, or the secure-decoder or no-decoder message with the mime type. A non-null codecInfo should still give the instantiating message with the codec name. A successful compile plus a smoke run of playlist playback covers the viewModel change.